The main-screen test only checks that the "发现新版本" update dialog appears. It never confirms that accepting the update does anything. We want the test to tap the dialog's confirm button and verify that the APK is actually downloaded from the stub server. It should also check that an install intent for an Android package is then launched, pointing at a local file whose bytes match the served APK. Without this, the update flow could break silently, for example if the download URL is never rewritten to the test server.

Right now mainScreen sets androidversion to "1.0.1" in the stub server state, logs in as ZHANG, dismisses the privacy dialog, and waits for the next dialog. It then asserts only that the newest AlertDialog's title is "发现新版本". The positive button is never pressed, so the download and install path goes untested. The test would still pass if the APK URL pointed at a real host, or if the download never finished.

I keep a reference to the update dialog and clear the activity's pending started intents so stale ones can't match. Then I tap BUTTON_POSITIVE and wait for the dialog to stop showing. The next started activity should be an ACTION_VIEW intent with type "application/vnd.android.package-archive". I also check that the server recorded a fetch of "app/wealthalliance.apk". I could stop at checking the intent, but that proves nothing about the file, so I compare the downloaded file at install.getData().getPath() byte for byte with stubs/server/backend/wealthalliance.apk. Reading files throws IOException, so the method now declares throws Exception.

Elsewhere, image URLs in the Glide helper and the slideshow now go through AppConfig.withServer, so they reach the stub server too. withServer now returns null when given null, so images with no URL keep behaving as before. The identity test now waits for the server to record the avatar fetch, which should keep it from racing. One thing still needs a look: whether the intent's data is a file URI whose getPath() resolves on the test filesystem, or a content URI that would need another way to read it. If it is a content URI, the byte comparison needs changing.